The EventBus subscribers and posters compare and send bare integer codes such as 4 or 3. Nothing in the code says what each number means, so a typo or a reused number quietly breaks list refreshes. The codes should be named once and used everywhere.

In QuanFragment2, onEvent reloads the list through getData(false) when an EventBusBean arrives with code 4. Elsewhere, AddArticleActivity and AddArticleQuanActivity post code 4 after they publish or edit an article. PenFragment2 listens for 4 as well. The meaning of 4 lives only in scattered comments. The same goes for 1 (user info), 2 (header pen counts), 3 (pen list reload) and 5 (the sticky six-month list). One central EventCode holder with descriptive names makes the link between posters and subscribers searchable. I keep the values plain ints rather than switching to an enum or separate event classes, because EventBusBean already takes an int code and this keeps the change mechanical.

The values must stay exactly the same. UPDATE_ARTICLE_LIST has to equal 4, or posters and subscribers stop matching. Every literal for these codes in every file needs replacing, including Kotlin callers like UserPenSearchActivity. Any file I miss probably still works but keeps a magic number, so I should grep the project for the rest. A test should check that publishing an article still triggers QuanFragment2's reload.